Several click handlers in the service-centre details screen take their View parameter under the meaningless name arg0. The same kind of name shows up in the distributors screen and in the gas-station list activities, which also use names like conection, lol and arg3. The code reads as if nobody looked at it, and that makes it harder to review and maintain. The parameters and locals should carry conventional, descriptive names, with no change in behaviour.

In this activity, the telephone, email, map and street-view buttons each get an anonymous View.OnClickListener whose onClick(View arg0) never uses its argument. The handlers build their intents from fields such as emailItem, latItem and longItem, so the parameter name has no effect at runtime. The name arg0 only hides the fact that this is the clicked view. Android's own signature and most Android code call it v. I'm renaming it to v in all four handlers.

I'm keeping the listeners as anonymous classes rather than turning them into lambdas or one shared listener, even though the four handlers look alike. Either of those would change the structure and go beyond a naming cleanup. The surrounding comments stay true after the rename, since they describe the intents and not the parameter. It's also safe inside the anonymous class: v does not collide with any captured variable in these methods, but I still want to check that no enclosing scope declares a v.

The same cleanup spreads to sibling files. DettagliDistributoriView gets the same onClick rename. In Gas_Activity and FinActivity, conection becomes connection and the Element lol becomes location. The parameters arg3 and arg1 become id and which, which match the AdapterView and DialogInterface contracts. Other files probably carry similar names and need a look too. There is nothing new to test. A build plus a quick tap on each button, checking that dialling, email, navigation and street view still launch as before, is enough.